When a loaded image is deleted from the list, the adapter can hide the home screen's post section even when the list belongs to some other screen. The home screen's post section should be hidden only when that list is the home screen's own and no images remain.

After a deletion, the adapter in LoadedImageListAdapter walks a fixed chain of screens held in Commons. It updates only the first non-null one, and it hides that screen's next button or section once Commons.loadedImageFiles is empty. The home branch checks only that Commons.homeActivity is non-null. The home screen probably stays alive under most other screens, so any list whose screen is not matched earlier in the chain falls through to the home branch. Emptying that list then hides postSection on home, even though the user never touched it.

I'll tighten the home branch so it also requires _context to be Commons.homeActivity. Setting homeActivity to null when the screen is left is not an option, because home remains on the back stack. The marketplace cart fix in MarketPlaceActivity applies the same identity check. I'll extend the comment on the chain to record the new condition. A test should delete the last image from a list on a non-home screen and check that postSection stays visible. Deleting the last image from home's own list should still hide it.